The line-of-five test only covers a lone row, so nothing checks what happens when the ball that completes a five also sits at the end of a shorter line. That case should clear only the five, score 10, and leave the shorter line.

test3LineOfFiveIsRemovedAndScored puts colour-2 balls in cells 0–3 and 13 and a colour-5 ball in 80. It selects 13, fires, then probably moves it to cell 4, which completes the top row. It then checks a 10-point gain, one ball left and cell 80 still 5. It never puts the removal logic next to a line shorter than five through the same ball. A check that clears every line through the moved ball, or anything of length four, would still pass.

I add colour-2 balls at 12, 20 and 28. That makes cell 4 the end of both the row of five and, on what looks like a nine-wide board, a diagonal of four (4, 12, 20, 28). The score must still rise by exactly 10. Four balls must remain: the three diagonal ones plus 80. Cell 28 must stay 2 and cell 80 stay 5. Only the test changes, so if the game code mishandles this, the test will expose it.